When PostGenerate cannot write the generated file, for example because the target path sits under an existing file, the engine still answers as if it succeeded. Showing a problem marker behaves the same way: failures are silently dropped. Callers need an error reply when the save or the marker lookup fails, so they do not assume work happened that never did.

Both methods hand their runnable to the display with asyncExec. That queues it for the UI thread and returns at once. In the show-problem path, ShowProblemRunnable's outcome is never looked at. The method just returns a fresh EngineActionResult, so any error inside the marker lookup is lost. In the save path it is worse, because the code does check sfRunnable.getResult().getErrMsg(). But the runnable has usually not run yet, so the check reads the initial value and the error never reaches the caller.

The fix is to use syncExec in both places. The calling thread then blocks until the UI thread has run the runnable, so the result holds the real outcome. For the marker I will return fMarker.getResult() directly. The save path keeps its existing error-message check, which becomes meaningful once the runnable has actually run. One thing still needs a look: whether any caller already runs on the UI thread. SWT's syncExec runs the runnable straight away when called from the display thread, so that case should not deadlock.

A test should send PostGenerate with a path under an existing .cls file and expect a reply that starts with "<Error>".